The cover-image setup in the VR webview fragment has some naming clutter. Three places build a FrameLayout.LayoutParams for mIvCover, and each stores it in a local variable called `layoutParams1`. The `1` suffix suggests there is a second variable when there is none, and in two of those places the variable is used only once. I'd like this code cleaned up so it reads clearly. The cover should still be sized, positioned and scaled exactly as it is today.

The fragment sets up mIvCover on three paths. When a source rect is available, it builds a FrameLayout.LayoutParams of mOriginWidth by mOriginHeight and sets margins from mRect.left, top, right and bottom. It then applies the params, switches to MATRIX scaling and runs the enter animation. The fallback else branch and setupDefaultCover() each build screen-sized params from mScreenWidth and mScreenHeight and apply them with CENTER_CROP. All three name the local `layoutParams1`, even though nothing else in these spots is called `layoutParams`. So the suffix is just noise.

This is a readability fix only. In the rect branch the variable is still needed, because setMargins is called on it before it is passed to setLayoutParams. There I rename it to `layoutParams`. In the other two places the variable is created, used once and then dropped, so I build the object right inside the setLayoutParams call. I'm choosing this over renaming all three the same way, because a one-use variable adds nothing. I'm also not pulling the two identical screen-sized setups into a shared helper. Each path then goes on to its own Picasso load, and merging them is a bigger change than this cleanup calls for.

The width, height, margins and order of calls all stay the same, so behaviour shouldn't change. I should still check that no other `layoutParams` is in scope in that method, so the rename doesn't shadow or clash with anything. No new test is needed. Existing checks that the cover opens at the source rect and otherwise fills the screen should still pass.